The display-cell type and the explain-plan tree node type have been renamed across the project, and the other panels and editors already use the new names. The script engine still refers to the old ones: in the explain-plan row building, in the result fetch loop, in the value-to-text conversion, and in the method that turns a fetched column value into a display cell. It therefore no longer builds. It needs to use the current type names so the project compiles again. Query results, explain-plan output and cell text should look exactly as they do now.

Today the engine uses two types that no longer exist under those names. When it lists explain-plan results, it walks each NodeTree3, takes `nt.root` as a `CostTreeNode`, and passes it to `addNodeRows`. That method adds a row for the node, then casts each element of the node's child array back to `CostTreeNode` and recurses. The other type is `CellValue`, used in three places. `formatValue` builds it through a three-argument constructor when `sType` or the value is null, and through the seven-argument constructor that takes the date format, number format, current number format and null text. The fetch loop holds it in `cellValue` and reads `getDisplayLength()` from it. The text conversion near the middle of the file calls `getText()` when an object is one.

The cause is plain. These types were renamed, probably as part of a wider renaming. Other files already refer to `BodyNormalizer` (ResultSetPanel, TableEditorPanel and the date cell editor), and RoutineCatalog now returns `FunctionInfo` where it returned `RoutineSignature`. This file is one of the references left behind. The cell type is now `BodyNormalizer`, and the tree node type is now `PropertySource`.

I could keep the old names as thin subclasses or wrappers, so this file would not need touching. I'd rather not. The engine builds these cells, and other code tests them by type: ResultSetPanel registers a comparator keyed by the cell class and reads its public `value`. A shim type risks a mismatch there and leaves two names for one concept. Renaming the references directly, with the same constructors and methods, is smaller and keeps behaviour identical.

Edge cases are mostly about keeping behaviour the same. In the fetch loop, `cellValue` is declared as the cell type, so its `instanceof` check really only rules out null. That check keeps the same meaning under the new name, and I'm not changing the logic. The cast of child elements in `addNodeRows` has to match the declared type of the child array's elements and of `NodeTree3.root`. I still need to confirm that NodeTree3 declares `root` as `PropertySource`; otherwise the assignment won't compile. I also need to check that `BodyNormalizer` still has both constructor forms and the `getText`/`getDisplayLength` methods with the same behaviour. I should search the rest of the project for any remaining `CellValue`, `CostTreeNode` or `RoutineSignature` references, including comments and imports.

Tests should pin down behaviour, not names. The project must compile. `formatValue` should return a null-flagged cell when the type or the value is null. Formatted dates and numbers should keep the same `getText()` output and display length. The explain-plan view should produce the same rows for a nested plan. Copying cells from the result panel should still give the plain text and the unformatted number copy it gives now.